When a user adds or removes a favourite from the home screen, the change is saved silently and nothing on screen confirms it. Home should show a toast naming the task and saying it was added to or removed from favourites, so the user knows the action took effect.

Right now removeFavoriteTask and the add path launch on ThriveApplication.applicationScope, call removeFavoriteTasksUseCase or addFavoriteTasksUseCase with getUid(), and only pass the result to logResult. Nothing reaches the UI, so the user gets no feedback. I want the toast to appear only after the favourite is actually stored or removed, not right away, so it has to run after the use case returns. Rather than adding more inline code to an already large HomeViewModel, I'll move each flow into its own small unit, RemoveFavoriteTask and AddToFavoriteWork. Each takes the view model and the task model and runs the use case, logging, and toast. I keep applicationScope so the write still finishes if the screen goes away.

The add unit needs baseTaskModel as well as favoriteTask so it can show the task's title. The toast layout probably uses tv_added_title for the text. The Robolectric FavoritesTest should check that after tapping iv_favorite_status on an article, the list empties and the latest toast reads "Breathe\nremoved from your favorites". It has to settle first, because the toast appears asynchronously.